In getGuideDialogState, the activity visibility check compares the decor view's visibility against a bare 0, and a comment has to explain that 0 means visible. Make the check readable on its own, without a magic number, and keep its behaviour and the returned codes unchanged.

Right now getGuideDialogState tests whether the activity is not finishing, has a window and decor view, and whether getDecorView().getVisibility() == 0. The comment above it has to say "Visibility 0 is View.VISIBLE", which is a sign the literal isn't readable on its own. I want to use the framework constant View.VISIBLE instead. That needs an import of android.view.View. Once the constant names itself, the explanatory half of the comment can go. I keep the part noting that this check runs first, so a hidden activity gets 8105 even when flag 16384 is off.

View.VISIBLE is 0, so nothing changes at runtime. The 8106 path when the flag is disabled stays as it is, and so does every later branch. The null and finishing guards are untouched. A test should pin down that a visible decor view with the flag off still returns 8106, and that an invisible or gone decor view still falls through to 8105.